The generated view-binding classes for conversation list rows, such as the binding for p2p_view_holder_layout, depend on types with unclear short names (`a` from `b.w`, and the `s.h0` helper from `b.t`) instead of the standard AndroidX view binding library. The code is hard to read and depends on something nobody recognises. It also does not match how the rest of the UI kit is expected to use view binding. These classes should implement the standard AndroidX binding interface and look up child views with the library's own helper. Behaviour must stay the same, including the missing-view error.

Right now `P2pViewHolderLayoutBinding` implements an interface called `a`, imported from `b.w`. Its bind method finds each row view (`avatar_view`, `conversation_avatar_fl`, `conversation_message_tv`, `conversation_mute_iv`, `conversation_name_tv`, `conversation_time`, `conversation_time_fl`, `conversation_unread_tv`) through `s.h0(rootView, id)` from `b.t`. Each result is checked for null. A null result breaks out of the `missingId` block, and the first missing id goes into the exception. What `a` and `s.h0` are is unclear from their names. They probably match the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, because the call shape is the same. The result is also assigned straight to typed locals with no cast, which fits a generic lookup.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, have the class implement `ViewBinding`, and replace every `s.h0` call with `ViewBindings.findChildViewById`. I am not writing my own lookup with `rootView.findViewById`. Using the library helper keeps the same lookup the binding generator emits and stays consistent with the sibling bindings. `findChildViewById` is generic, so the uncast assignments in this file still compile. The team binding keeps its explicit casts, which are harmless.

The control flow stays as it is. The `missingId` labelled block, the order of the checks, and reporting only the first missing view are all unchanged, as is the `rootView_`/`rootView` pair. Only the lookup call and the interface type change. I need to make sure nothing else in this file still refers to `a` or `s`, or the old imports will leave it broken.

The same change goes into the team and selector row bindings in this module and into `VerifyListViewHolderBinding` in the contact kit. That last one already implements `ViewBinding` but still imports it from `b.w` and calls `s.h0`. Other bindings probably use the same pattern and need a look. The module build files probably need checking too, to confirm the AndroidX viewbinding artifact is on the compile classpath. A test should inflate p2p_view_holder_layout, bind it, and check that `getRoot()` returns the inflated root and that every field is non-null. A second test should bind a root that lacks one of the ids and check that the exception names that missing view.